CircleBarView still reads its XML attributes through a separate Styleables holder, and converts dp to pixels with a DimensionUtils helper that the other widgets no longer use. It should read attributes from the app's generated R.styleable.CircleBarView and use the project's shared dp-to-px conversion, so the progress widgets resolve attributes and dimensions consistently and keep building as the old helpers go away.

Today initAttributes obtains a TypedArray from Styleables.CircleBarView. It reads values by numeric index: stroke width at 0, progress at 2, running at 4, start angle at 5 defaulting to 270, and sweep at 6 defaulting to 360. The 1.8dp stroke default and the 40dp defaultSize go through DimensionUtils.toPixels(context, …). The sibling widgets are moving to R.styleable and VerseTextUtilsKt.dpToPx(resources, …), among them WaveProgressView, HighlightDrawer and PlayPauseView. So I make the same move here. I swap the styleable source and pass context.getResources() into dpToPx. I drop the res.Styleables and util.DimensionUtils imports and keep BibleConverter. I could add a context-taking overload to DimensionUtils instead, but that would keep a helper every other widget is abandoning.

The main risk is the positional reads. R.styleable.CircleBarView orders its attributes by attribute resource ID rather than by the order in its declare-styleable, and that order may not match the old array. Index 4 might not be "running" anymore. I still need to check the attrs XML and confirm each index lines up. Reading through the named R.styleable.CircleBarView_* constants would be sturdier. The existing comment also still points at Styleables.CircleBarView and should be updated. A test should inflate the view with each attribute set and check stroke width, angles, progress and running. It should also check the defaults, a 1.8dp stroke and a 40dp size, at a density other than 1.